When the page asks for the current location and there is no fix yet or no activity, the location plugin sends nothing back, not even a failure, so the page waits forever. It should always get an answer, falling back to the last saved location.

Today the handler calls manager.requestLocation() and then reads getBDLocation(). Only when that returns a non-null BDLocation does it build the JSON with latitude, longitude and the other fields and call sendBridgeResult. If the location is null, or the activity branch is never entered, the method just returns false. The page gets no reply and its callback never fires. The same silent-failure pattern is being fixed in the camera and permission plugins, so the goal is that every bridge call ends in exactly one reply.

I could send a bare failure in the null case. But a saved location is probably more useful to the page than an error while the first fix is still pending. So I route every exit that has no fresh fix to sendResult(h5BridgeContext), which answers with the saved location. The fresh-fix branch has to return right after its own sendBridgeResult so the page is not answered twice. I also need to check that sendResult copes with a null h5BridgeContext, as the existing branch does. Tests should pin down three things: exactly one reply when there is a fix, one reply carrying the saved location when getBDLocation() is null, and one reply when there is no activity.